When a spoken-answer score comes back in the all-message listen screen, the code that reads wave time, fluency, overall, pronunciation and integrity casts each value to int. These casts look unnecessary. Clean them up so the score-handling code reads plainly without changing behaviour.

In the score callback of AllMessageListenFragment, each number read from scoreData.getResult() is cast with (int): getWavetime(), getFluency().getOverall(), getOverall(), getPron() and getIntegrity(). The values then go into local ints alongside the record id, genre and audio URL. Since no other file needs to change, these getters probably already return int, so the casts do nothing. They only add noise and likely trigger redundant-cast warnings. They also suggest a narrowing conversion is happening when none is, and that could mislead anyone who later reads the scoring code.

I am dropping the casts and keeping the int locals exactly as they are. If any getter actually returned a wider type, the assignment would stop compiling, so the compiler will catch a wrong assumption. The values and everything downstream stay the same. I'll check the result model's field types anyway. No new test is strictly needed because behaviour doesn't change. A test of this callback could still confirm that the five scores arrive unchanged.